Across the reset-balances and edit screens, parameter and method names often say the wrong thing: handlers named for deleting do saving, and generic names like list hide what they hold. Rename them to match their actual behavior so readers aren't misled when maintaining this flow.

In ResetBalancesLoadCallback, onBalancesLoaded takes a parameter called list. It holds the loaded balances. If that is null or empty, the callback sets up the base currency from CurrencyHelper with null id, savings and expense. Otherwise it walks the entries, and the first one drives setupBaseCurrency. The generic name makes the loop harder to read next to the sibling classes, which are getting the same treatment: ResetBalancesSaveListener's constructor argument becomes balances, and its deleteBalance, which actually saves, becomes saveBalance.

I'm renaming only, so behavior stays identical. I'm leaving the odd loop header alone, including its size = size update, because touching it would go beyond a rename. Nothing outside this method refers to the parameter name, so there are no callers to update. A test only needs to confirm the empty and non-empty paths still call setupBaseCurrency the same way as before.